The BSWMD export in the RTE generator fails silently. When the Rte_Bswmd.arxml description cannot be written, for example because the configured RteBswmdOutputDirectory points at a folder that does not exist, generation still looks successful and the user gets no error. The missing description file only shows up later. The generator should report a clear error saying the export of Rte_Bswmd.arxml failed. Separately, the walk that collects the entities to export should not revisit entities it has already handled, so models with shared or cyclic references do not cause repeated or endless traversal.

Right now generate() builds m_bswmdExportReferencedEntities, adds pkgRte and pkgModule, and calls exportBswmd. It ignores what exportBswmd returns. A failed export, such as an unwritable or missing output directory, is dropped, so nothing reaches context.getMessages(). The surrounding try already catches RuntimeException and turns it into a status. The simplest fix is to check the boolean that exportBswmd returns and throw an IllegalStateException with the text "Export of Rte_Bswmd.arxml failed" when it is false. The existing catch block then handles reporting. I would rather not add a second reporting path or change exportBswmd's signature. I still need to check that the catch block really turns the exception message into an error message in the context, because the test depends on that.

The collection step, retrieveRequiredExportEntitiesFromGivenEntity, follows every reference name on an IClassEntity except those in NO_BSWMD_EXPORT_ENTITIES_NAMES, and it keeps no record of where it has been. If two entities reference each other, the recursion probably never ends. Shared subtrees are walked again on every path. I'll add a visited set, m_bswmdExportVisitedEntities, and create it next to the referenced set at the start of generate() so each run starts clean. The method returns early when add() reports the entity was already present. Using a set separate from the referenced set keeps "walked" apart from "chosen for export". Entities added straight to the referenced set, like the packages, are not affected.

The test writes an Ecuc.arxml whose RteGeneration container sets RteBswmdOutputDirectory to "missing/bswmd", runs generate, and asserts that the error messages contain "Export of Rte_Bswmd.arxml failed". A test with a cyclic reference model would also be worth adding.